When a tag ID is entered in the Blue Whale sender screen, the lookup uses the whole input text, only uppercased. If the input is a longer string that contains the ID, the lookup fails to find the tag. The lookup should use just the recognised tag ID, so valid input finds its tag.

The handler reads the text view, checks that it is non-empty and that MCUtils.getMcId returns a non-null value, then calls getTagInfo with the full raw text uppercased using Locale.ROOT. getTagInfo compares macs by exact string equality. So any input where getMcId pulls an ID out of surrounding text (a scanned payload, extra characters, a differently formatted string) gets validated but then looked up with the wrong key. The fix is to pass the value getMcId returns instead of the raw text. The non-null assertion holds because the condition just checked it.

I'm dropping the explicit uppercase on the assumption that getMcId already gives a form that matches the stored macs. I still need to check that, and whether Locale is used anywhere else in this file. Calling getMcId twice is slightly wasteful; storing the result once would be cleaner. A test should feed input with extra characters around a valid ID, plus lowercase input, and assert that getTagInfo receives exactly the ID getMcId returns.